If the user starts connecting to the Theta camera from the operation screen and then cancels the waiting dialog, the app can crash instead of quietly stopping the wait. Cancelling should leave the app running, stop the background wait, and raise no uncaught error. While fixing this, a few nearby problems in the same screen should also be fixed. The thumbnail list is sometimes refreshed out of step with its adapter. A failed read of the local file carries on into the upload instead of reporting "upload fail". The label filter compares images by the wrong name.

The connect flow runs a loop on an io thread. It polls for the stored camera, calls Thread.sleep(1000) between looks, and emits 0 when the camera is found or 2 on timeout. The subscriber only handles onNext. When the user cancels the dialog, the subscription is probably disposed, which interrupts the sleeping thread. Thread.sleep then throws InterruptedException out of subscribe. With the emitter already disposed, RxJava hands that error to the global handler as undeliverable, and the uncaught handler takes down the app. Even without disposal, a missing error consumer would end in OnErrorNotImplementedException. So I want two things. The sleep should catch InterruptedException and simply return, because an interrupt here means "stop waiting". The subscribe call should also get a throwable consumer that dismisses the dialog and logs the error. That covers any other failure in the loop. I prefer this to a global RxJavaPlugins error handler, which would hide unrelated problems elsewhere.

In getLocalProjectThetaData, mList and mListMap are cleared and refilled inside the io-thread subscribe. The adapter is notified later on the main thread. In between, the RecyclerView can read a list that is half rebuilt or a different size from the one it last saw. I'll keep only the DAO query on io and move the clear, addAll and index-map rebuild into the main-thread consumer, just before notifyDataSetChanged. This is simpler than adding locks, and all readers of mList are probably on the main thread anyway, which is worth a quick check.

In the three upload paths, the RandomAccessFile read sits in a try whose catch only prints the stack trace. Execution then goes on to build realUrl from ossUrl and fileName and starts the upload with missing or partial data, while the loading indicator stays up. In each catch I'll hide loading, show R.string.upload_fail, and return. One of the three is inside the branch for a file that exists, so the return there must leave the surrounding method rather than just that branch. I should confirm nothing after it needed to run.

In the label filter, rows are compared by getOriginalFileName() against label.getImageName(). The label's image name is probably the saved file name, so the current row is never excluded. I'll compare against getSaveFileName() and keep adding getOriginalFileName() to fileNamesList as before. It still needs a look whether getSaveFileName() can be null for some rows, because equals on null would throw.

For the test, I'll open the project with the hotspot off and click btn_theta. Then I'll find the thread that is sleeping in a frame from FactoryOperationPresenter, cancel the latest dialog and idle the main looper. The test should assert that the thread ends within a join timeout and that a temporary default uncaught handler collected no throwables. The existing timeout test should keep showing device_scan_timeout and not_connected.